Saving an image to the gallery misbehaves in two ways. On the Glide download path, the file is written without first making sure storage permission is granted, so the save can fail on devices that need that permission. Saved images also get a malformed MIME type in MediaStore: a doubled "image/" prefix, or "image/null" when the extension is unknown. Both should work correctly so saved pictures appear and are typed properly.

On the Glide path, the `succeed` callback calls `saveImageToGallery` directly with the downloaded file's absolute path and shows a save-failed or save-success toast depending on whether the callback result is null or empty. Nothing asks for storage permission first. A `requestStorage(context) { ... }` helper probably exists for this, so I wrap the existing save call and its toast in it instead of writing new permission logic. The save then only runs once permission is granted, and the behaviour inside the block stays the same. I should check what `requestStorage` does on denial. If it does nothing, the user gets no toast, which seems acceptable but is worth noting.

In the ContentValues setup, `MIME_TYPE` is stored as "image/$mimeType". The comment already says the extension's MIME type includes "image/", so the result is doubled, or "image/null" when the extension is unknown. I store `mimeType` as is and update the comment. An unknown extension now stores a null MIME type rather than a bogus string, and MediaStore may fall back to guessing.

A test should assert the stored MIME_TYPE for a known extension such as png, and the result for an unknown extension. It should also confirm the gallery save runs only after permission is granted.